The news item models YYNewsItemBean and its nested ImageUrl still extend the old BaseBean from the dorromex baselib. The rest of the project's data models are moving to the shared BaseDTO base class. These news beans should move to BaseDTO too, so all data models share one consistent base type.

YYNewsItemBean currently imports com.dorromex.baselib.base.bean.BaseBean. Both the item class and its static nested ImageUrl extend it. The same migration is under way across the project: YYNewsBean, which holds the news_list of these items, UpdateBean, AppConfigBean and the weather and calendar beans are all being switched to com.lanberia.library_base.http.data.BaseDTO. If this file stays behind, it keeps a dependency on the old base class, and the news list would mix base types. So I swap the import and both superclasses to BaseDTO. I keep the IYYNewsModel implementation and the Gson @SerializedName fields as they are.

The main risk is that BaseBean supplies some member that this class or its callers rely on. If BaseDTO lacks it, something could break at compile time or in behaviour. That needs a check. I should also confirm that Gson still parses width, height and url for ImageUrl. A test should parse a sample news item and check the image URLs and that getYYItemType still works.